Login still writes the crash user id and the user's base info through the old session holder, while the rest of the app now reads the current user from the user manager. The login-time state can end up somewhere the rest of the app does not read. Callers also lack one plain way to log out of both IM and the app and land on the login cover.

When a login is handled, `LoginManager` first cancels earlier jobs, then calls `UserSession.getInstance().setUserIdForCrash` with the uid, or an empty string if there is none. When the login is not blocked and `baseInfo` is non-null, it passes that info to `UserSession.getInstance().setUserInfo`. Other code, such as `CommendMaleDialog`, now goes through `UserManager.instance`, so I am moving both writes there: `setUserIdForCrash` on the manager, and a plain assignment to its `userInfo` property. The order stays the same. The crash id is still set before the punishment check, and a null `baseInfo` still leaves the stored info untouched. The IM signature fetch goes through `launchRequest`, whose request lambda is now named `onRequest`, so that argument has to be renamed as well. Any other callers of `UserSession` still need checking.

For logout, I am adding a public `logout()` that only delegates to `logoutWithIm()`. Copying that body would let the two paths drift apart. A test should check three things: a login stores the uid and the base info in `UserManager`, a null `baseInfo` leaves the stored info as it was, and `logout()` behaves the same as `logoutWithIm()`.